The account details screen is hard to reason about as it stands. AccountDetailsPage apparently routes through a lambda-based variant that also carries a delete-account row, so the base screen cannot be read in one place. That base screen holds the first and last name fields, the employee discount card with its explanatory popup, and the save button. I want a single self-contained composable that lays out that page inline, without the delete row. Its non-obvious behaviour should be written down beside the code, so reviewers can read the page top to bottom and compare it with the shipped variant.

Today the fragment exposes AccountDetailsPage. From what I understand, it delegates to a lambda-based page that adds a delete row, and I still need to look at that variant to confirm. Either way, the rendering of the plain page is spread across an indirection. I want a sibling composable in the same fragment that writes the whole page out inline. It uses the same presenter flows: loadingStateFlow, getUserDetailsFlow, getDiscountFlow. It uses the same WonderTheme, Scaffold and AppBarRow framing, and the same save action through patchSocialLinks.

I am choosing a separate inline composable over adding a flag to AccountDetailsPage that hides the delete row. A flag would change the signature and the call path of the page users actually see. The point here is a readable reference, not a behaviour change. Leaving AccountDetailsPage as it is keeps the shipped screen untouched. Nothing calls the new composable yet, so no other file needs to change.

While writing it inline, I want the comments to state plainly what the code does. Some of it is surprising. The firstName and lastName holders are remembered, but they are reassigned from userDetails on every recomposition, so typed text only lasts until the next recomposition. checkEmployeeDiscount is invoked from composition whenever the email is non-empty, so it runs on each recomposition rather than once. The input regex accepts only ASCII letters, digits and whitespace, so an edit containing a hyphen, apostrophe or accented letter is discarded whole. I am recording these as observations next to the code, not endorsing them. Whether to change them is a separate decision.

The discount block has its own edges. The card, and everything inside it, appears only when empBalance is non-null and greater than zero, so a zero or null balance shows nothing. The amount is formatted with DecimalFormat "#,###", which groups thousands under the default locale and drops the fraction under default rounding. The four label resources fall back to an empty string when blank, so the formatted coupon strings get an empty argument instead of failing. The thank-you line reuses discountMessageLabel3, the same argument as step 3, which I am noting rather than guessing at intent. The popup is offset upward by a fraction of the screen height. It closes either from the X icon, which is pinned to the top end inside a ConstraintLayout, or from onDismissRequest, and both clear discountPopUp.

The save button is enabled only when both names are non-blank and presenter.isNetworkAvailable() returns true. On click it passes the current firstName and lastName to patchSocialLinks. The surname field keeps the "viewSurName" test tag. Its label falls back to "Last Name" if the resource resolves blank.

A Compose UI test over this composable with a faked presenter should pin down the following. The discount card is absent for null and for zero balance and present for a positive one. The displayed amount uses grouping and no fraction. Tapping the card opens the popup, and the X closes it. Text containing a hyphen is rejected by the name fields. The save button's enabled state follows the blank-name and network conditions. The test should locate the surname field by its tag.